The category picker is put into picking mode by the bare number 1001. That number is written separately in each screen that launches the picker and again in the picker's own checks. The search tabs have the same problem with the raw codes 19, 20 and 21. If any one copy drifts, picking mode or tab counts silently break. These codes should each be defined once and shared by every screen that uses them.

Right now RankingSearchActivity reads a "classNo" extra and compares it against the literal 1001 in two places. One is at view setup, where it hides the search box and shows the title. The other is in toSearchActivityInfo, where it returns the tapped RankingSearchContentInfo under "className" and closes. CustomMessageActivity and UpdateMessageActivity each put 1001 into that extra when they start the picker. Nothing ties the three sites together except the number. SearchActivity and SearchFragment do the same with 19, 20 and 21 for the product, seller and promotion tabs, and onNumberClick has to match them. I'll reference named codes in the shared Constant utility class instead. I'm not adding a separate field on RankingSearchActivity, because the callers and the SearchFragment tab codes belong with the other app-wide codes. RankingSearchActivity also needs the import.

The values must stay exactly what they are today, so behaviour is unchanged. The default classNo of 0 still means normal search mode. The doc comment on classNo should name the constant rather than 1001. The tab codes are used in switch cases, so they must be compile-time int constants. I'll check that onNumberClick's parameter name agrees between OnTabsNumberListener and SearchActivity. A test should pin two things. First, launching the picker from either message screen hides the search box and returns the selected entry with RESULT_OK. Second, each search tab still updates its own count label.